The mirror screen opens blank when reached from the photo picker. The picker hands over the chosen photos as a list under "KEY_DATA_RESULT", but the screen only reads a single "selectedImagePath" string. It should show the first picked photo so mirroring works again.

MirrorNewActivity currently reads its photo with intent.getStringExtra("selectedImagePath"). When that is null, the decode inside the IO block never runs, because it is guarded by path?.let, and the bitmap comes back null. Callers probably now launch this screen the way they launch the picker-driven screens, passing a string ArrayList under "KEY_DATA_RESULT". So the string lookup finds nothing and the screen has no photo. I plan to read the list with getStringArrayListExtra("KEY_DATA_RESULT") and take firstOrNull(). A missing extra and an empty list both still end up as a null path, so the existing null handling stays the same. The file's doc comment also has to be updated to name the new source.

Keeping "selectedImagePath" as a fallback is tempting. But if no caller still sends it, the fallback would only hide mismatches, and I still need to check every place that starts this activity. "MAX_SIZE" stays as it is, with its default of 1500. A test should launch the screen with a one-item list and with a multi-item list and check that the first path is decoded. It should also check that a missing extra or an empty list leaves the bitmap null without crashing.